Across the o package and the homefeed code, Compose modifiers are typed and cast as the unclear type `ContextMenu_androidKt$ContextMenuArea$1` instead of Compose's Modifier. Call sites and signatures should use `androidx.compose.ui.Modifier` so the code reads correctly and stays compatible with standard Compose APIs.

In PollLabelContentLambda the label modifier comes from passing the empty-modifier singleton into `VectorConvertersKt$IntOffsetToVector$2`.IconCompatParcelizer. That singleton, the `MediaBrowserCompat$CustomActionResultReceiver` member, is reached through `ContextMenu_androidKt$ContextMenuArea$1` and cast back to that same type. That class name says nothing about a modifier. Other places carry the same type too: FlowLayout's and SimpleTextField's parameters and several helper calls. So the fix is a consistent retyping to Modifier rather than a local workaround here. A wrapper or type alias would keep the confusing name alive, so I prefer naming the real type directly.

In this file I add the `androidx.compose.ui.Modifier` import and read the same member from Modifier, casting to Modifier. Nothing else here needs to change. The other files need the same swap, and any leftover imports of the old type should be dropped, as in the homefeed lambda. A test should confirm the label still renders with the default modifier and that everything compiles with no remaining references to the old type.